Runtime settings such as login name, user number, token, game identifiers, device info and the remote config live in a separate SdkConfig2 class, while hosts and timeouts live in SdkConfig. All SDK settings should be read from and written to the single SdkConfig class. That way there is one source of truth, and values written at login are the values later read by payment and replenishment code.

Today OrderReplenisher logs the Google order id and `SdkConfig2.loginName` when it starts a replenishment, both for a pre-order (empty order number) and for a consumed order. LoginSession writes `userNo`, `loginName`, `token` and `loginStatus` into SdkConfig2 after login. RemoteApi reads guid, device model, game version and login state from the same class. Keeping a second config holder next to SdkConfig splits the state. I want SdkConfig to hold these fields (`config`, `loginName`, `gameId` and the rest) and every caller to point at it, so nothing depends on the old class.

In this file only the two log lines change. Which report path runs stays decided by the `TextUtils.isEmpty(order.getOrderNo())` check. Because these are static fields, the fields SdkConfig gains have to match the names and types that callers use, or compilation fails. I still need to search the rest of the project for leftover SdkConfig2 references before the old class can go. A test should check that after login, `SdkConfig.loginName` holds the user's login name and the replenishment log includes it.